On the misc tab, if I turn music off and back on before the sound effects have finished loading, then turn it off again, the background music keeps playing. The music switch must reliably stop the music. Otherwise users get looping music they cannot silence short of leaving the app.

Today `playBgm` calls `MediaPlayer.create` for the bgm resource whenever `musicEnabled` is true, and assigns the result to `bgmPlayer` with no check for a player that already exists. If it is reached twice while a player is alive, the first player is overwritten and orphaned but keeps looping. A later stop can only reach the newest instance. That is probably what happens when the switch is flipped before the effects finish loading: the toggle starts music, and something tied to the loading path likely calls `playBgm` again. I still need to check exactly which caller it is. I could add de-duplication at each caller, but guarding inside `playBgm` covers every path at once. So I require `bgmPlayer == null` before creating one. An existing player, whether playing or paused along with the screen, is kept rather than doubled.

This only works if stopping music nulls `bgmPlayer`. I need to confirm that in the stop and release code, or re-enabling would never recreate the player. The test should open `HomeActivity` and go to the misc tab. It clicks the music switch off and on, then grabs the current bgm player. Next it fires `notifyResourceLoaded` for every effect on the shadow SoundPool and clicks the switch once more. Finally it asserts the grabbed player is no longer really playing.